In AnimShutterView, the field holding the vertical position of the shutter circle is named as if it were a radius. It actually stores the distance from the view's bottom edge to the circle's centre. The name is misleading, especially since there is also a real circle radius field. It is easy to confuse the two when reading the animation, drawing or tap-area code. A comment in onDraw exists only to warn about this. Please give that value a name that says what it means, so the code explains itself. Behaviour must stay exactly the same.

Today the view keeps a float called shutterRadius. It starts at LARGE_RADIUS and is interpolated in the animator toward targetBottomOffset. It is then used twice: once to place the tap rectangle (getHeight() minus it, minus half the click size) and once in onDraw as cy = getHeight() - shutterRadius. It is never passed to drawCircle as a radius; circleRadius does that job. The name clashes with circleRadius, and the comment in onDraw exists only to say "this isn't a radius". That is a sign the identifier is wrong, not that more comments are needed.

I'll rename the field to centerFromBottom. That says what it is: how far the circle centre sits above the bottom edge. It reads naturally in getHeight() - centerFromBottom. Once it is renamed, the clarifying comment in onDraw is redundant, so I'll drop it. I'll keep the animator comment, since it already speaks of the centre relative to the bottom and still matches. I considered keeping the old name and adding more comments, or storing cy directly. Storing cy would depend on getHeight() at animation time and change behaviour if the view resizes. A pure rename is the smallest correct fix.

The field is private, so the rename should stay within this class: the declaration, the initialisation, the interpolation in the update listener, the tap rectangle computation, and onDraw. I still need to check for any remaining reference to shutterRadius in the class. No logic changes, so no new test is strictly needed. If a test exists, it should still find the drawn circle centre and the tap rectangle centre at the same height above the bottom, at both ends of the animation.